Tapping an ad placeholder row in the video lists currently starts the YouTube player with no URL, because the ad row has no "youtube_url". Ad rows should ignore taps entirely, so only real video rows open the player and get tracked as plays.

Both list screens pass the clicked position straight into their data list: in videoByCategory that is categoryDataArrayList, and in RecentClass it is recentDataArrayList. The adapter shows the same list, ad rows included, so the index lines up. That alignment is fine. The trouble is that an ad placeholder holds only the "ad" key. Tapping one builds an Intent for YouTubePlayerActivity with a null "youtube_url" and sends a trackEvent with a null label. I could add a null check in each listener. Disabling the rows in ParallaxRecentAdapter is cleaner: I override isEnabled to return false when the item contains "ad", and the ListView then never delivers clicks for those rows. This probably covers both screens through one place, assuming both use this adapter, which I still need to confirm.

No listener logic changes, so in this file only the comment needs correcting. It should stop saying ad rows reach the handler. The test should scroll to an ad row, tap it, and assert that no activity was started. It should also keep the existing check that a normal row still launches the player with the right URL.